The adboost module still imports its plugin and utility classes (AppStart, BaseAgent, Constant, InfoUpdateCallback, DLog, the device helper) from the external fineboost core and utils packages. We want adboost to depend on the equivalents in our own com.prirara.lib packages instead, so that it builds and runs without the fineboost core/utils library.

Right now PushAd pulls AppStart, BaseAgent, Constant and InfoUpdateCallback from com.fineboost.core.plugin, and pulls DLog and DeviceUtils from com.fineboost.utils. showPush gates its work on DeviceUtils.isNetworkAvailable(AppStart.mApp). The same pattern repeats across IconAdapter, AdNativeBanner, SelfAgent and ActionUtils. The in-house utils package now has a DeviceUtil class with isNetworkAvailable, isPad and getBuildVersion. Its name is singular, so this is more than a package swap: every call site must change from DeviceUtils to DeviceUtil. Doing it as a plain rename keeps each call's behaviour tied to the new helper. isNetworkAvailable there returns false when ConnectivityManager is null, which is the same network check showPush relies on.

SelfAgent still imports com.fineboost.analytics.DataAgent, and this move leaves it there. Only core and utils move. Other files in the module probably still reference the old packages and need a sweep. A build test should confirm that no com.fineboost.core or com.fineboost.utils imports remain. With no network available, showPush should do nothing, as it does now.